On the "launch" step of creating a topic, a photo taken through the big-picture camera path and then cropped never appears among the selected images. The crop result is dropped without a word, and if an album image was picked earlier, that image stays the only one. Other rough spots sit in the same screen. The keyboard for the title field is shown from a background timer rather than the UI thread. A failed bitmap read can put a null into the image list. The upload file stream is not closed when compressing throws. The camera-and-crop flow should add the cropped photo, and these paths should behave reliably.

In onActivityResult, the TAKE_BIG_PICTURE case only logs a line and calls cropImageUri on imageUri_take, asking for CROP_BIG_PICTURE. When the crop comes back, CROP_BIG_PICTURE loads a bitmap only if tackeuri is non-null. Its own comment says tackeuri is set only by PHOTOHRAPH or PHOTOZOOM. So on the big-picture path, tackeuri is either null, and the crop adds nothing, or it still points at whatever an earlier album or photo step left there. Before cropping, I set tackeuri to imageUri_take, which is the file being cropped. Then CROP_BIG_PICTURE reads that file back. The alternative would be a separate branch for the big-picture crop, but that would duplicate the whole load-and-add block. Reusing the field the crop handler already reads is smaller, and it also fixes the case where a stale uri is read.

Both result branches now add a bitmap only when one was actually decoded. If getBitmap throws an IOException, bm or bitmap stays null. Today a null would go into mSelectedImageBitmap whenever resultCode is non-zero, and the adapter would probably fail on it later. The condition becomes resultCode != 0 and the bitmap is non-null.

The keyboard is currently requested through a java.util.Timer, so ShowKeyboardTaskForth.run touches etTitle and InputMethodManager off the main thread. It also creates a Timer thread that is never cancelled. Posting the same runnable with etTitle.postDelayed(…, 500) keeps the delay and runs it on the UI thread, and it needs no Timer. ShowKeyboardTaskForth still extends TimerTask, which is a Runnable, so it can be posted as it is. Its doc comment needs updating to say it is posted on the UI thread. The Timer import goes.

In upLoadFile, the stream is closed only on the success path. A try-with-resources closes it even when compress or flush throws, and it keeps the existing IOException catch.

For a test, I'd first pick an album image, then feed TAKE_BIG_PICTURE with RESULT_OK. I'd check that the started crop intent's data is imageUri_take. Then I'd return RESULT_OK to the crop and check two things: the list now holds two bitmaps, and the second one was decoded from imageUri_take, not from the album uri.